Some local variable names in the slip-entry screen of `UnionTruckSlipData` are confusing. The two date formatters differ only by a `_0` suffix. The lookup result is called `code_snf_value` even though it holds the row code and the purchased milk weight, not an SNF value. The kg-fat figure is called `fat_inlitr`. This makes the save path hard to follow and easy to get wrong the next time someone edits it. I want the names to say what the values are, with no change at all to what the screen shows or writes to the database.

Right now `setValues` parses the stored entry date with a "yyyy-MM-dd" formatter and shows it with a "dd/MM/yyyy" one. The save handler does the reverse before building its queries. Both pairs are named `simpleDateFormat` and `simpleDateFormat_0`, and in one place the parsed value is `date_1`. Nothing in the names says which format is the stored one and which is the displayed one. It is easy to swap them, which would quietly produce dates like "31/01/2024". I'll call them `storedFormat` and `shownFormat` in both places, and call the parsed value `date`.

The bigger problem is `code_snf_value`. The comment above it already says `getSingleStringDouble` returns the Code and the PurchaseMilkWeight for the matching row. So "snf" is simply wrong. Anyone reading the null and "0" checks on `.second` would think they are about SNF. `purchaseRow` fits what it is: a row found by the purchase lookup. Its `.first` is the code, used in the dispatch-note query, the update's WHERE clause and the moved-edit check. Its `.second` is the purchased weight. Every use has to be renamed, including the log line, so nothing keeps the old name.

`fat_inlitr` and `fat_inlitr_` also mislead. The value is volume times fat percentage divided by 100, passed through `wv.M2D`, and it is written to `SaleGood1KgFat`. It is kg of fat, not litres. The raw intermediate is never used except as input to `M2D`. So I'll fold the two into one `kgFat` variable. The expression stays exactly the same: the same `Float.valueOf` calls in the same order, the same `String.valueOf`, the same `M2D`. The stored string cannot differ.

I'm keeping this to renames on purpose. The surrounding code has other things one might want to reshape, like the nested null and "0" checks, the duplicated formatter setup, and the string-built queries. Touching any of them would turn a readability change into a behaviour change that needs its own review. Pulling the formatters into shared fields is also tempting. But `SimpleDateFormat` is not thread-safe, and local instances keep the current semantics, so they stay local.

Edge cases are mostly about scope. In the save handler I need to confirm that nothing else in the enclosing method or lambda is already called `date`, `shownFormat` or `storedFormat`. Otherwise the rename would shadow it or fail to compile. The old `date_1` name hints that a `date` may once have been nearby. The `ParseException` handling stays as it is: it still only prints the stack trace and leaves `selectedDate` unchanged. The check that clears the old row when an edit moves to another date, session or category still compares `purchaseRow.first` with `oDairyRegister.getCode()`. I should also make sure no other file refers to these names. They are locals, so probably nothing else needs to change.

A test should pin down that nothing observable changed. Converting a stored "yyyy-MM-dd" entry date should still give the same "dd/MM/yyyy" text in `edtDate`, and saving should convert it back to the original string. For a row with a non-zero purchase weight and a non-zero dispatch note weight, the generated update query should match the previous output exactly, including the `SaleGood1KgFat` value for a given volume and fat. When the matched code differs from the code being edited, the old row's sale fields should still be set to NULL.